In-app notices from AppNoticeDialog show one after another, but each notice's window does not span the screen width. It should fill the full width of the activity's screen so the notice reads as a proper banner, and a test should guard this.

The existing test pushes two notices through AppNoticeDialog.SingletonHolder.getInstanc().showNotice. It checks that "A" shows first, then "B" after 2000 ms, and so on. It never looks at how wide the dialog window is. A dialog window wraps its content by default, so the notice probably appears as a narrow box instead of a bar across the screen. The fix is to set the dialog window's layout width to match the parent when it is shown, probably in the dialog setup. The code that schedules notices one after another stays as it is.

In the test, I renamed the case to state the full-width requirement. After the first notice appears, I add wait(0) so pending layout runs. Then I compare the width of ShadowDialog.getLatestDialog()'s decor view against screen.getWindow().getDecorView(). I compare against the host window rather than a fixed number so the test does not depend on the device configuration. The existing timing checks come after it, so both behaviours stay pinned.